Renaming a bound device always reports completion to the caller, even when the server rejects the rename or the network call fails. Callers cannot tell whether the new nickname actually stuck, so the UI may act as if it succeeded. The rename call should return a non-null result only when the rename really went through.

Right now lookupDevice trims the name and returns null for a blank one. Otherwise it posts to /user/devices/rename and branches on the result. On ApiSuccess it replaces the matching entry in list with a new BoundDevice carrying the nickname. On NetError it emits an ErrorMessage. After the when it always returns Unit. So a failed call looks exactly like a successful one to the caller, and only the blank-name case gives null.

I'll keep the ApiClient.post result in a local value instead of binding it inside the when subject. That lets me check it again after the branch and return Unit only when it is an ApiSuccess, and null in every other case. That covers the NetError branch, the other specific branch, and the else fallback. The list update and error emission stay as they are. The KDoc should say that null means the rename did not take. Callers that currently ignore the return value, or treat any return as success, probably need a look.

A test should pin down three things:
- A success returns Unit and updates the list.
- A NetError returns null and emits the message.
- A blank name returns null without any request.